The NotificationContent lookups in NotificationFactory build their criteria with a bare 0 as the comparison operator. Nobody reading the code can tell that this means "equals" without checking the query library. We want these comparisons written so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

Both getNotificationDetails overloads build a Criteria on a NotificationContent column. One filters on NOTIFICATIONTYPE with a String type, the other on NOTIFICATIONCONTENTID with a Long id. Each passes the literal 0 as the comparator. That 0 is the equality operator, but the number says nothing to a reader. The same cleanup is going on in sibling utilities: raw 0 becomes QueryConstants.EQUAL, raw 8 becomes QueryConstants.IN, and a join type of 1 becomes Join.LEFT_JOIN. This class should follow the same convention so it stays consistent.

The fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in both criteria. I keep the Criteria constructor, not some helper or a different lookup path, so the generated query does not change. This relies on QueryConstants.EQUAL being 0. That is probably true, given the parallel edits elsewhere, but I should confirm it in the library. Other methods in this class may still pass raw comparator numbers, so they need a look too. A test should check that both lookups still return the same NotificationContent row for a known type and a known id.